On the product colour analysis detail screen, the ranking list ignores the singleType filter that the summary totals respect. When a singleType is chosen, the totals reflect it but the list rows do not, so the two disagree. Paging also misbehaves on failure. If loading a later page fails, because of a network error or a non-success response, the page counter stays advanced and the adapter is never told the load failed. The next scroll then skips a page or the footer hangs. The list should honour the same filter as the totals, and a failed page load should be retryable without losing data.

Right now loadTotals adds singleType to its params whenever it isn't -1, but loadList only sends personId, productId and the paging, so the ranking returned by getProductCustomerColorRanking is unfiltered. The field comment and the loadTotals doc even describe this asymmetry as intentional. It produces a mismatch the user can see, though, so loadList should add singleType under the same `!= -1` guard. Both doc comments then need rewording so they no longer say only loadTotals sends it.

The paging problem comes from onLoadMore incrementing pageNo before it requests, and nothing undoes that on failure. On a response that isn't successful, onSuccess's else branch just shows a toast. On a thrown error, only the ResponseObserver runs, and I'd rather not depend on what its base error handling does. So in both paths, when pageNo > 1, I step pageNo back and call adapter.loadMoreFail(), which lets the adapter offer a retry at the same page. I could move the increment into the success path instead, but onLoadMore and loadList probably both read pageNo when they build the request, so rolling back is the smaller change. For the thrown case, a doOnError in the chain works without touching the observer. The first page is excluded because there is no load-more state to reset there; the loading indicator is managed by showLoadingOnFirstPage/hideLoadingOnFirstPage. I still need to check whether hideLoadingOnFirstPage runs on error, since doOnComplete won't fire then, but that was already true before.

Tests should check three things. With singleType set, the list request includes it, and with -1 it doesn't. A failed page-2 request, either an error or a non-success response, leaves pageNo at 1 and calls loadMoreFail. A failure on page 1 leaves pageNo untouched.